The indexed provider that serves the messaging use cases and repositories is hard to read. Most switch branches cast their result to a concrete class that the wrapped call already returns. The constructor parameter for the binding index is called `i`. Several imports exist only for those casts. The same clutter appears in the sibling app-level providers. I want the messaging provider trimmed so each branch shows only what it builds and checks. Every index must return exactly the same object, with the same null checks and the same call order, so reviewers can follow the bindings.

`MessagingUseCaseProvider` keeps a `MessagingComponent` and an int fixed at construction. `get()` switches on that int, casts the component to `MessagingComponentImpl` and builds or fetches one binding. Every result goes through `Preconditions.checkNotNullFromComponent`. Most branches then cast that result to a concrete type: `TooltipUserIds`, `ConversationsRepositoryImpl`, `GetConversationUseCaseImpl`, `ChatHelperHolder`, `InboxRepositoryImpl`, `DefaultMediaService`, `SellersProfileRepositoryImpl`, `SendMessageUseCaseImpl`, `WellaLixHolder` and `BuyerProfileUseCases`. The media branch also casts `getMessagingProvider().get()` to `Gson` before passing it to `ApolloUploadResponseMapper`.

None of these casts adds anything. `checkNotNullFromComponent` hands back the value it receives, typed as that value. `get()` returns a plain object because the class implements a raw `Provider`. A cast to the constructed class therefore narrows a value that is already that class, and then widens it straight back on return. The casts also force imports of `ConversationsRepositoryImpl`, `GetConversationUseCaseImpl`, `InboxRepositoryImpl`, `DefaultMediaService` and `Gson`, which nothing else in the file uses. I drop the casts and those imports, and rename the constructor parameter from `i` to `index` to match the field it fills. The sibling providers in the app injection package get the same treatment, so the package stays consistent.

I leave two casts in place. Case 3 casts an `InboxUseCaseImpl` to `GetConversationResultsCountUseCase`, and the default branch casts a `BuyerProfileUseCaseImpl` to `StoreBuyerProfileSurveyUseCase`. In both, the cast names an interface rather than the constructed class. That tells the reader which binding the index serves, which the constructor call alone does not. Dropping them would also be harmless at runtime, but it would remove information. Case 2 I leave untouched as well. I keep the other parts of `get()` as they are: the explanatory comments, the `getClass()` null probe in case 11, and the order of factory calls in case 9.

Two assumptions need checking before I rely on them. First, the casts on method results are only removable without risk if the methods really return those types. That covers `createConversation()`, `createConversationUseCase()`, `createInbox()` and `provideMessagingMediaService`. If any method is declared to return a supertype, the old cast could throw `ClassCastException` where the new code would not. Behaviour would then differ for a mismatched component. I need to look at each declaration. Second, the `Gson` cast can only go if `getMessagingProvider()` returns a provider typed to `Gson`. If that provider is raw, `ApolloUploadResponseMapper`'s constructor will not accept the `Object`, and the file will not compile. The same question applies to the `dispatcherLocalProvider`, `okHttpClientProvider` and `contextProvider` reads in the download service provider, where the casts on `get()` results also go.

Apart from those points, runtime behaviour should not change. Each index builds the same objects in the same order. Each passes through the same `checkNotNullFromProvides` and `checkNotNullFromComponent` calls. Each unlisted index still falls through to the default branch. Both the media branch and the `SellersProfileRepositoryImpl` branch still create new wrapper objects on every call.

For tests, the main guard is that the module compiles. Beyond that, a test should build the provider against a component for each index from 0 to 11, plus one out-of-range value. It should assert the runtime class of each result: `TooltipUserIds` for 0, `ChatHelperHolder` for 5, `SendMessageUseCaseImpl` for 9, `BuyerProfileUseCases` for 11, and `BuyerProfileUseCaseImpl` for the out-of-range index. It should also check that a null from a factory still raises through `checkNotNullFromComponent`, and that two calls to index 7 return different media service instances.